Tap-lock durations are hard-coded across the controllers as bare 100 and 200, sometimes as Int and sometimes as Long. The storyboard buttons and clip selection do it too. Nothing says which value a new button should use, and tuning the feel means finding every literal by hand. I want two shared, named durations used everywhere, with current timings left exactly as they are.

In StoryboardController, the fold, multi-select, cancel-all, copy and delete buttons each call setOnControlledClickListener with 200. Clip selection on holder.itemView uses 100. The same two numbers repeat across the other controllers, both for setOnControlledClickListener and for lockInteractionForDuration after back or Done handling. Nothing ties them together; the only structure is an informal split between a short and a long lock. I plan to add two shared constants, a default of 100 and a long of 200, and point every call site at them. That is better than a per-controller constant or a new default parameter on the listener helpers, because both helper families take the same value and a single shared pair keeps them in step. Each site gets the constant that matches its current number, so behaviour stays the same.

The constants have to fit both signatures. Some callers pass Int and others pass Long, so I need to check how the helpers and lockInteractionForDuration declare their parameter. The StoryboardController long-click listener also passes 100, and I still need to decide whether it belongs under the same naming. Comments that state "100 ms" or "200 ms" should stay correct. Any test should check that the constants equal 100 and 200, so that no tap timing changes.